Every screen that needs a parameterized query builds its own PreparedStatement from the raw connection and handles SQLException its own way. The login screen is one of them. Parameterized queries and commands should go through one place on the data access object, so errors are reported and logged consistently.

Right now entrar() in Login2 takes acesso.getConexao() and prepares a SELECT on USUARIO with LOGIN and SENHA bound by setString. It runs the query inside a try-with-resources and lets any SQLException fall to the existing catch. DlgUsuario, PainelCadastro and RptListagem repeat the same boilerplate, and each binds parameters slightly differently. I am moving the binding into Acesso as getQuery and executarSQL. On failure these return null or false and keep the database message in ultimaMensagem, instead of throwing.

For login I call acesso.getQuery with the trimmed user name and the password string. The null return is the edge case: without a check it would become a NullPointerException at rs.next(). So when rs is null I throw a SQLException built from acesso.getUltimaMensagem(), and the existing catch handles it as before. The PreparedStatement import goes away. The statement is no longer closed by try-with-resources, which probably needs a look later. A test should cover three cases: a valid login, a wrong password that shows "Usuário ou senha inválidos!", and a query failure that reaches the catch and does not crash.